The labeling algorithm code still passes labels around as the old render-package Label type. The rest of the labeling pipeline now identifies labels with the painter's label ID type. PriorityGroup needs to accept that type so its priority accumulation keeps working with the new label identity.

PriorityGroup.accumulatePriority takes a com.luciad.view.lightspeed.render.Label together with a PlacementContext and a view. It asks the context for that label's priority and keeps the lowest value seen. An initial value of -1 means nothing has been accumulated yet. The location providers, placers and location models around it are moving to TLspLabelID from the painter.label package. Once PlacementContext.getPriority expects that type, probably, this method no longer lines up with its callers or with the context. The simplest consistent fix is to change the parameter type and the import. I won't add an overload or keep the old Label around, because an adapter would only keep two label identities alive side by side. The accumulation logic itself stays as it is.

I still need to check that getPriority in PlacementContext takes TLspLabelID, and to update every caller of accumulatePriority. A test should feed in priorities such as 5, 2 and 7 and pin that the result is 2. It should also cover the first label replacing the -1 starting value.